Tracing across the IM module goes through two helpers that both sit in com.alibaba.wukong.im: TraceUtils and TraceUtils2. The message service and the push handlers and updaters currently use TraceUtils2. I want every trace start and end in these places to go through TraceUtils, so there is a single entry point for tracing. Logged tags and messages, and the way traces are opened and closed around each call, must stay exactly as they are today.

MessageServiceImpl, in its remove-messages methods, opens a TraceWrapper with TraceUtils2.startTrace("[TAG] MsgServ") and closes it in a finally block with TraceUtils2.endTrace(trace). The push handlers and updaters follow the same shape: ConversationPrivateHandler, ConversationInfoHandler, MessageInfoHandler, MessagePrivateTagHandler, MessageReceiverStatusHandler, MessageReceiverStatusUpdater and ConversationPrivateUpdater. The work is a mechanical swap of the import and of every static call to TraceUtils. Tag strings, info and infoWithTag calls, and the try/finally structure all stay as they are. I keep TraceWrapper as the return type because it is still the type these call sites use.

I assume TraceUtils offers startTrace(String) that returns a TraceWrapper, and an endTrace that takes one. I still need to confirm those signatures. I also need to check that endTrace handles a null wrapper, because trace starts out null and stays null if startTrace throws before the finally block runs. After the swap I will grep the whole project for any TraceUtils2 calls that remain, since more files than these use it. Whether TraceUtils2 can then be deleted depends on what that search finds. The build is the main check here. A useful test would confirm that a call such as removeLocalMessages with an empty conversationId still reports "101002" through the callback and still ends its trace cleanly.